The animator update listeners for the carbon widgets repaint each frame by going through an in-house view-support helper. They read its shared per-view animation map and then call its invalidate-on-animation routine. That adds coupling to an extra helper and produces dead local reads. We want these listeners to ask for the next-frame redraw through the standard AndroidX view compatibility API. The update-then-redraw behaviour must stay as it is today.

In this listener, the tintable, image and recycler view cases each do the same thing. They update the widget's own state (updateTint, h, D0), read ViewSupport.animations into an unused local, and call ViewSupport.Invalidator.invalidateOnAnimation on the target. The map read does nothing, and the only real work is the invalidation on the next animation frame. ViewCompat.postInvalidateOnAnimation from androidx.core expresses exactly that. So I'll switch to it and drop the viewsupport imports. I won't keep a thin wrapper around the helper, because that would just keep the dependency alive. The sibling listeners (shadow, view, drawable, and the two EditText hooks that use the n0 helpers) get the same treatment so nothing still routes through the old path. Whether anything else still references viewsupport needs a look before it can go.

postInvalidateOnAnimation takes a View, and TintableView is an interface, so that call needs an explicit (View) cast. The order must stay the same: update first, then invalidate, so the scheduled frame draws the new state. The WeakHashMap import may become unused and should be checked. A test should drive each case through onAnimationUpdate and check that the widget's update method runs and a redraw on the next frame is requested for that same view.